PayActivity still wires its views by hand. Its five fields are each looked up with a cast findViewById in initViews, and the pay button's click listener is an anonymous class. Several other screens are moving to annotation-based view binding, and this activity should match them so view wiring stays in one consistent style. The payment screen must behave exactly as before: the same trade number, subject, amount and status labels, with the pay button starting payment.

Right now initViews in PayActivity reads TRADE_ID from the intent, then fills tvTradeNo, tvSubject, tvAmount, tvStatus and btnPay with casts from findViewById. It attaches an anonymous View.OnClickListener that calls the private pay(), and then calls getPayInfo(). I'm replacing all of that with Butter Knife. Each field gets @Bind with its existing id, and pay() gets @OnClick(R.id.btn_pay). I'm choosing annotations over keeping findViewById because the other activities and the fragment are moving to the same pattern, and the binder that gets generated sets the fields and the click handler for us.

There are constraints. The generated binder assigns target fields and calls target.pay() from outside the class. So the fields lose their private modifier and become package-private, and pay() becomes public. Binding has to happen before initViews touches anything. I expect BaseHeaderActivity calls ButterKnife.bind before initViews, but I still need to check that. If the order is wrong, getPayInfo's callbacks could hit null views. The click now goes through a debouncing listener, so a second tap on pay is ignored only until the listener's posted re-enable runs on the main thread, and that is fine for payment. Whether android.view.View is still used in this file needs a look before I drop the import. To verify, I'd open the screen with a valid TRADE_ID, confirm that all four labels fill in after getPayInfo, and confirm that tapping pay with trade_no null still does nothing.